In the purview example, opening the menu view and the menu grading view should only display the demo application's menus. Today the views seem able to leave that application's menus or their permissions changed, so later pages see a different set. Separately, the role form on the purview start page should lead to a page that actually lists the chosen role's menus. Both should hold and stay covered by tests.

The existing test already covers the action side. After signing in as admin with superAdmin, it calls actionPerform and expects two entries in the request's "roledmenus" attribute. What it does not cover is that visiting menuView.do and menuGradingView.do for the "demo" application leaves that application's repository intact. My guess is that one of those actions works on the shared MenuRepository rather than on a copy, so its menu array or its permission map ends up altered. I'd rather confirm exactly which step mutates it than guess, and make the views build their display from a copy. The test opens both views in turn, clears the acegi context, fetches the repository through MenuRepositoryUtil, and checks that it still has two menus and still has an "organization" permission.

The second gap is in the JSP wiring. The start page's role form has to post to a view that pulls in roledMenus.do through jsp:include and then prints the "roledmenus" attribute. Without both, the action runs but nobody sees its output. I'll test this by reading the files under src/main/webapp/example/purview as text. The test takes the form action from index.jsp, reads the page it names, checks that the included page is exactly roledMenus.do, and checks that the page reads the attribute. Reading the files keeps the test free of a servlet container.